The MoPub ad-fill observer is written against RxJava through short, unclear identifiers. It uses p, q and r for the observable, emitter and subscribe-source types, b_2 for the disposable, and a, e, m and n for the methods. Nobody can read or review this class without guessing what each call does. It should use the standard RxJava 2 types and method names, consistent with the rest of the ads module. Its behaviour must not change: it starts with 0, reports -1 on an error and 1 on success, and drops duplicate states.

Today AdFillObserver implements io.reactivex.b.b_2 and r<Integer>. Its create() calls p.a(new AdFillObserver()).e(0), subscribe takes a q<Integer>, emitState pushes through emitter.a, and the disposal pair is m() and n(). From how these are used, they are probably Observable.create, startWith, ObservableEmitter.onNext, Disposable.dispose and isDisposed. The sibling code being converted in the same effort confirms all of this except startWith. The session tracker's pingDisposable goes from b_2 with n() and m() to Disposable with isDisposed() and dispose(). The consent source maps r and q to ObservableOnSubscribe and ObservableEmitter. So this class should follow the same mapping.

I'll rename the types and calls one for one instead of restructuring. I could, for example, register the proxy-listener teardown through emitter.setCancellable, the way the consent source does. But that would change who triggers disposal. Right now dispose() sets the disposed flag and clears AdLoader's proxy listener, and callers may depend on the class itself being the Disposable. Keeping the interfaces as Disposable and ObservableOnSubscribe<Integer> keeps that contract. startWith(0) must keep the initial 0 emitted before any listener callback. The emitState de-duplication on lastState stays untouched.

Anything that consumes create() now gets Observable<Integer> instead of p<Integer>. Since these look like the same type under different names, callers probably compile unchanged, but that still needs a look. A test should pin down three things. Subscribing emits 0 first. An error followed by another error and then a success emits -1 and then 1. After dispose(), isDisposed() returns true and the AdLoader proxy listener is cleared.